The history screen breaks after the device is rotated or the activity is otherwise recreated. The page either does not come back or comes back unable to fetch practice records, because its JavaScript can no longer call into the app. After recreation, the history screen should show the same page it had before, and the page's calls for the record list and for a single record's details should keep working. Separately, the record files should not be left open when a line in them fails to parse.

Today onCreate branches on savedInstanceState. When the activity starts fresh, it registers the anonymous "callback" object, with jsFinish, GetLianxi and GetLianxidetail, through addJavascriptInterface, then loads file:///android_asset/lishi.html. When savedInstanceState is non-null, it only calls webview.restoreState and never registers the interface. The activity also never calls saveState on the WebView, so the Bundle it restores from probably holds nothing for the page. The net effect on recreation is a WebView with no page, or a page whose script finds no "callback" object.

The fix is to separate what must happen on every creation from what depends on saved state. Registering the JavaScript interface is part of configuring the WebView, just like the settings and database path set above it, so it should run unconditionally. It also has to happen before restoreState or loadUrl, so the page's script finds "callback" when it runs. Only the choice between restoring and loading the asset URL stays inside the branch. I'll add an onSaveInstanceState override that calls super and then saves the WebView (R.id.webviewlx) into outState, so restoreState has something to work with.

I considered the alternative of always calling loadUrl and ignoring saved state. It is simpler, but it throws away whatever the user had navigated to on the page. Since the code already tries to restore, pairing it with a matching save is the smaller and more faithful change. Duplicating the interface registration into both branches would also work, but it invites the two copies to drift apart.

While I'm moving these methods, I want to fix how the readers are closed. In GetLianxi and GetLianxidetail, in.close() sits after the read loop inside the same try. If new JSONObject(line) throws on a malformed line, the outer catch swallows the exception and the BufferedReader is never closed. I'll wrap the loop in an inner try with a finally that closes the reader, and keep the outer catch so the methods still return whatever they collected. If the file does not exist yet, the FileReader constructor throws before there is a reader to close. The outer catch handles that, and GetLianxi returns an empty array string as before. GetLianxi still reverses the records into lianxiout after reading. GetLianxidetail still stops at the first line that has the lx_rq key.

The test should build the activity with Robolectric's ActivityController from the same intent the main screen produces. It should check that the asset URL was loaded, then mark the page as loaded by pushing it into the shadow WebView's history and call recreate(). On the recreated activity, the WebView's URL should still be the asset page. The "callback" interface should still be registered, and calling GetLianxi reflectively should return the rounds played earlier. That pins down both halves of the problem: state is saved and restored, and the bridge survives recreation.

The existing test reaches the activity through MainActivityTest.start, which does not allow recreation, so it needs reworking to use the controller. Any other code that relies on this activity only registering the bridge on a fresh start would need a look, though I don't expect any.